The bus ticket change dialog does not compile against the current shared currency formatting helper. For euro-priced tickets it calls a euro formatter by a name the helper no longer exposes, so the open-ticket text and title cannot be built. EUR tickets should show their refundable amount in euro like the other currencies, so the dialog builds and works again.

BusTicketChangeDialog builds two strings for an open ticket, the container text and the title label, from busTicket.refundableAmount. The currency picks the formatter. RON-style tickets use formatWithLei. EUR uses formatWithEuro. Anything else goes through formatCurrency on the double value. The rename in CurrencyFormatter is being rolled out across callers, like the hotel checkout binding moving to formatCurrency. The euro method is now formatEuro, so the formatWithEuro call no longer resolves. I will point both EUR calls at formatEuro. I won't fold EUR into the generic formatCurrency branch, because that would drop the euro-specific formatting and change what users see.

Both strings must change together, or one still fails to compile. The lei branch and the fallback branch stay as they are. formatWithLei should probably be checked to confirm it is still exposed under that name. I also need to confirm formatEuro accepts the same argument type as refundableAmount. A test should show that an EUR ticket's refundable amount comes out identically in both the container text and the title label.